The mReceipts client cannot reach the voucher service. There is no way to post to or query voucher endpoints, and no way to fetch a file such as a generated document from the mReceipts host. It also cannot list the transactions of one batch by its id. We need the voucher endpoints callable with arbitrary request bodies and query parameters, with their JSON answers read into whatever type the caller expects. We also need whole files downloadable with the user's token, so voucher features can be built on top of the existing session.

The Retrofit interface for mReceipts has one method per endpoint, each with a fixed return type such as Transactions or TxnTypes. Most of them take a @Url and an Authorization header. Nothing in it targets the voucher area, and nothing returns raw bytes. Requests already has getTransactionsFromBatch, which filters by batch alone, so the interface needs a matching GET that takes only the Batch query parameter as an int, on top of the existing filtered listing.

The voucher API has many paths whose answers differ, so I won't add a typed method for each one. I'll add one generic POST that takes a Map<String, Object> body and one generic GET that takes a @QueryMap Map<String, String>. Both return Observable<JsonObject>. Requests can then prefix the /api/v2.1/voucher/ path and turn the JsonObject into the caller's Class<T> with Gson. That keeps the interface small and puts the typing at the call site. One catch: a voucher endpoint that answers with a JSON array instead of an object won't fit JsonObject. I should check whether any do before relying on this.

For files I'll add a @Streaming GET that returns ResponseBody. With @Streaming the body isn't buffered by Retrofit. That means the caller has to close it, and Requests does that with try-with-resources around bytes(). @Url lets the caller pass either a host path or a full URL. Tests should check that the voucher calls send the path, bearer header, body and query map as given. They should also cover Gson mapping into a target class, a download returning the exact bytes, and the batch listing sending Batch as a query parameter.